The change-phone screen refers to its view-injection and analytics helpers through unclear short names: an annotation `c_2`, a call `e_2.PH().n(this)`, and a class `b_2` for the Umeng hooks in onResume and onPause. Nobody reading the screen can tell what these do. They probably don't match the public API of the xUtils and Umeng libraries the app depends on. I want the screen to use the libraries' real, documented names, so that it builds against them and is readable. The same cleanup is needed across the other account screens.

Today the activity marks each view field (commit button, title, back controls, the code timer, the username and code inputs, the clear button) with `@c_2(R.id...)`. It wires them in `initParams` by calling `e_2.PH().n(this)` right after `setContentView`. It also reports resume and pause to Umeng through `b_2.onResume(this)` and `b_2.onPause(this)`. These names map one-to-one onto the xUtils API and the Umeng analytics API. `c_2` is the view-injection annotation, `e_2.PH().n` is the view injector entry point, and `b_2` is the analytics agent. None of that is readable, and the imports under `org.a` and `com.umeng.a` probably don't resolve against the real libraries.

The fix is to use `org.xutils.view.annotation.ViewInject`, `org.xutils.x` with `x.view().inject(this)`, and `com.umeng.analytics.MobclickAgent`. I could wrap these behind a project helper instead. But the other screens, RegisterActivity, LoginActivity, MinePaySMSVerifyActivity and MineAboutUsActivity, are getting the same direct renaming, so staying consistent matters more. Every field keeps its exact resource id, so nothing about which view lands in which field changes. Injection still runs after `setContentView`, which it must, or the lookups find no views. `attachSwipeBack` and `ActivityCollector.addActivity` stay where they are. The analytics calls remain after the `super` calls in onResume and onPause.

Other files still using `org.a` or `com.umeng.a` names need a look so that no stale import remains anywhere. Some sites use fully qualified names inline, such as the register and SMS-verify screens, and those need the qualified replacements too. A test should launch this activity and check that every annotated field is non-null after `initParams`. It should also check that commit and the code timer still respond, and that MobclickAgent's resume and pause hooks fire in the right lifecycle callbacks.